Login checks across the app, including the store cart screen, go through a class called `LoginManager2`. The "2" suffix is misleading and inconsistent. Every call site should use a single, plainly named `LoginManager` in `app.flags`, and the logged-in checks should behave exactly as they do today.

Today the cart activity imports `app.flags.LoginManager2` and checks `LoginManager2.getInstance().isLoggedIn` before it starts the timed checkout request through `storeCheckoutDao`. The same call appears in many other places: the goods `LoginInterceptor`, deep-link parsers, the home fragment, the robot chat screens, the privacy helper, the reissue manager and more. The name suggests a second or parallel manager, which is confusing. I want one canonical `LoginManager` name, so I'm renaming rather than adding a wrapper or alias that would keep both names alive.

This is purely a rename. I only touch the import and the call in this file, and every branch keeps its logic. I still need to check that the class itself is renamed in `app.flags` and that every remaining reference, including Java files that call `isLoggedIn()`, is updated, or the build breaks. A compile plus the existing login-gated flows, logged in and logged out, should confirm that behaviour is unchanged.